The Dropbox upload task calls the Dropbox client through single-letter methods (`b()`, `p()`, `d()`, `h()`, `n()`, and so on) whose meaning is unclear. Nobody can tell from the code what each call does. These calls probably also fail to build against the Dropbox SDK the project now uses. The folder creation, overwrite uploads, size checks and search-before-upload logic need to read and compile as calls to the SDK's named files API. Behaviour must stay exactly as it is today, so that backups to Dropbox keep working and the code can be maintained.

Today the task does a few things. For an empty local directory it creates the matching remote folder. It uploads a file with an explicit write mode. In another path it reads the remote file's metadata, casts it to `FileMetadata` and takes a size to compare with the local one. In the last path it builds a search for the file name under `this.remotePath` plus the parent folder name, skips the file when the search returns matches, and otherwise uploads it without setting a mode. All of this goes through calls like `dbxClient.b().p(remotePath).d(WriteMode.d).b(stream)`. The names say nothing, and they probably don't match the SDK the project builds against. The download task and `CloudUploadTask` are moving to the named API in the same way, so this file needs the same treatment.

I'll map each call one-for-one to the files API:
- folder creation becomes `files().createFolderV2`
- uploads become `uploadBuilder(...).withMode(...).uploadAndFinish(...)`
- the metadata read becomes `getMetadata` with `getSize`
- the search becomes `searchV2Builder`, `SearchOptions.newBuilder()` with `withPath`, `withMaxResults(1L)`, `withFilenameOnly(true)` and `withFileExtensions`, then `withOptions(opt).start()`, checked with `getMatches()`

I read `WriteMode.d` as the overwrite mode. That fits the context, and the other upload code that is changing alongside this uses `WriteMode.OVERWRITE` in the same position. The SearchOptions chain maps setter by setter in the same order, and the values stay the same: the path, the limit of 1, filename-only, and the one-element extension list built from everything after the first dot.

I'm deliberately not restructuring anything here. The duplicated upload code and the odd search location are tempting to tidy, but mixing a rename with behaviour changes would make it hard to confirm nothing moved. So the last upload stays without a mode, just as it has none today.

There are edge cases to keep intact:
- A `SearchErrorException` still leaves `searchResult` null, so the file is sent.
- The metadata cast still sits inside a catch of `Exception`. If the path is a folder or is missing, the cast or lookup fails and `remote` keeps its value of 1.
- The first upload's catch overwrites `this.error` on each failure, and the later one also catches `IllegalArgumentException`. Those catch lists stay as they are.
- A file name without a dot still passes whole as the extension, because `indexOf` returns -1 and the substring starts at 0.

Beyond the files already moving, every other place in the project that calls the Dropbox client with these short names still needs a look, along with the imports for `SearchV2Builder`, `SearchOptions` and the search result type. A test should mock `DbxClientV2` and its files requests and pin down four things:
- an empty local directory triggers folder creation at the remote path
- the overwrite uploads request overwrite mode
- the search is built with the expected path, a max of 1, filename-only and the derived extension
- a non-empty match list skips the upload, while an empty result or a search error uploads